The pay deduction view stopped compiling after its collaborators changed shape. The pay-way providers, the take-spend provider, the discount views and the info holders now expose nullable return types, Kotlin-style properties and explicit getter functions. The view still uses the old setter-style calls and assumes non-null values.

It needs to build again against these APIs without changing what users see. Every pay row, discount block and add-card row should still render, select and open the rule page as it does now. The page's collected discount list should never hold empty entries.

The view builds one row per fast pay way. For each row it sets the name and icon, greys the row for maintenance or amount limits, and marks the selected row by comparing the cached selected pay info with the provider's pay type and card id. Each builder also appends the provider's discount to `discountList` so the page log and callers see the same discounts the rows show. `addDiscounts` does the same for the card discount block, collecting `getDiscount()` from each item's `getDiscountInfos()`.

The collaborating classes now declare things differently. `provideDiscount()` and `payIcon()` return nullable types. `FastPayTakeSpendProvider` exposes `getFunDescInfo()`, `getFncMarkDisplay()` and `getCardInfoId()` as functions instead of properties. The discount views expose `clickDiscountListener` and `clickType` as assignable properties, not setter methods. Each discount item exposes `discount` and `discountInfos` as properties. `PayAddCardHolder.clickDiscountListener` now takes a nullable `PDiscountInformationModel`, so the add-card path's existing `discount?.let { goRuleDescriptionPage(it) }` fits that signature. The job is to adapt each call site to these shapes.

For discounts I append only when the value is non-null: `provideDiscount()?.let { discountList.add(it) }`, and the same for each card item's `discount`. I could type the list as holding nullables, but then every reader of it would need null handling. The comment promises that callers see the same discounts as the rows, so a row with no discount should add nothing instead of an empty entry. One consequence is that the list size may no longer equal the row count. Anything that pairs list indexes with rows still needs a look.

For icons, the common `setPayWayIcon` still takes a non-null resource, while the take-spend setter evidently accepts the nullable value as is. I use `payIcon()!!` on the common path. That matches how `FastPayTypeItem` handles the same call, and it keeps the holder's signature untouched. The alternative is a fallback icon through `?:`, but that would hide a provider that genuinely lacks an icon. The risk is a crash if any non-take-spend provider returns null. I should confirm every concrete provider supplies an icon before relying on this.

Most other edits are mechanical. Listeners become property assignments. The take-spend label, the amount text and the selection comparison switch to the getter functions. The `addDiscounts` loop reads `discountInfos` and `discount` directly. Row greying and maintenance priority do not change, and I am not touching any of that logic. The click handler that calls `goRuleDescriptionPage(it)` in `addDiscounts` should be checked against the listener's parameter type on `FastPayCardDiscountsViews`. If that parameter is nullable, the call needs the same guard as the add-card path.

A test should show three things. A provider whose `provideDiscount()` returns null still gets a rendered row but leaves `discountList` without a null. Card discount items with a null `discount` are skipped while the rest are collected in order. A take-spend row shows its amount text and label from the getter functions and is marked selected when the cached pay info matches its pay type and `getCardInfoId()`. I should also check that tapping a discount in either the add-card row or the card discount block still opens the rule description page.